Callers that need the splash video path, the "passengers already synced to the account" flag, or the guest's offline contact e-mail and phone have no synchronous way to read them. The preferences cache exposes tokens, tab index, first-launch and similar values, but not these four. The cache should answer these reads the same way it answers the others, so screens and use cases can read them without collecting a flow.

The cache keeps each value in a @Volatile backing field. Each field is kept current by collecting the matching repository flow with onEach/launchIn on the cache's scope, and a plain getter returns it. To add the four values I follow that pattern exactly: four volatile fields with defaults of "" and false, four more collectors beside the existing ones, and four overrides. The repository now provides the flows splashVideoPath, passengerSyncDone, offlineContactEmail and offlineContactPhone, which are backed by the keys "splash_video_path", "contacts-sync", "offline_contact_info_email" and "offline_contact_info_phone". The cache interface declares getSplashVideoPath() and isPassengerSyncDone() as functions and email/phone as properties. It also gives userEmail a default that delegates to email, so I only override email and phone.

One edge case matters. Until the first emission arrives, the getters return the defaults. That is the same situation as for the other non-critical fields, so I don't add the new ones to the criticalLoaded gate. Whether any of them should be part of it still needs a look. A test should use a fake repository whose flows emit values and check that each getter reflects them after collection, including later updates. It should also check that the getters return "" and false before any emission, and that userEmail returns the same value as email.